The adapter builds its cover-image request options from Glide transformations referenced only by unclear short names (i_2, z, k0). Readers cannot tell that covers are center-cropped with rounded corners. It should use Glide's public, readable API, matching the sibling adapters that build the same options.

Right now AdAdapter's constructor stores cornerRadius as radius plus 2 for the placeholder gradient. It then creates requestOptions by calling k0 on a new RequestOptions with an i_2 instance and a z instance taking radius. Judging from how the same pair appears in the other card adapters, this is a center crop followed by rounded corners using the plain radius. I'm replacing it with transform(new CenterCrop(), new RoundedCorners(radius)) and swapping the two imports for com.bumptech.glide.load.resource.bitmap. The order stays crop first, then round, and the radius stays the unadjusted value. That keeps the existing 2 px difference between the placeholder and the loaded bitmap, which the comment describes.

The same rename is happening across ContentAdapter4, ContentCardAdapter2, SimpleContentAdapter2 and LockedVoiceListAdapter, so the pattern stays consistent. A test should check that a loaded cover still comes out cropped and rounded at the original radius.